Text with template arguments is formatted through more than one helper on DimensionUtils. In the clips preview it is the plain getString call, elsewhere formatString. The clip preview's view count, streamer/game line and "clipped by" line should use the same single formatted-string path as the rest of the app. That keeps formatting of placeholder arguments consistent and keeps the helper surface easy to follow.

In ClipsPreviewBinder, three labels are built from string resources with format arguments. tvViews uses text_views_template with the view count, falling back to 0. tvStreamerName uses text_clip_username_game with the streamer and game name, the game name falling back to "". tvClipperName uses text_clipped_by with the clipper name, which also falls back to "" so it never renders "null". All three go through DimensionUtils.getString with an argument array. Other screens do the same job through formatString or the same getString overload. So "resource plus args" has no single obvious entry point. The plain getString(R.string.text_sort) use in the explore fragment takes no args and probably should stay as is.

I am moving these calls to DimensionUtils.getFormattedString, keeping the resource ids and argument arrays as they are. The null fallbacks stay untouched. The same switch needs to happen in the explore preview binder, the streamer clips activity, the leaderboard row, the streamer profile coroutine and the explore fragment. The fragment also picks up the renamed ColorPalette members, and the leaderboard row and streamer profile coroutine pick up the renamed SizeClass members. Someone still needs to confirm that no callers of the old arg-taking overloads remain. A test should check that each label renders the expected text, including the empty-string fallbacks and a zero view count.